The OTP-sent observers in phone linking still look up views through the fragment's cached-view helper and start the resend countdown through a generated static default-argument bridge. We want them to use the standard fragment view lookup and call the countdown directly with an explicit duration. The goal is that this code reads like ordinary Android code.

When the OTP is sent, OtpSentStatusObserver sets currentScreen to "enter_otp_screen". It looks up the otpStatus TextView three times through fragment.findCachedView, null-checking each lookup. With those views it sets the receive_otp text, shows the view and applies the text_primary colour. It then shows a snackbar, starts the SMS retriever, and calls PhoneLinkFragment.startResendCountdown$default(fragment, 0, 1). That call relies on the caching helper and on a synthetic default-argument entry point whose default value is not visible at the call site. I am replacing each lookup with fragment.requireView().findViewById(R.id.otpStatus), which is the normal view lookup, and calling fragment.startResendCountdown(30) so the duration is explicit. The sibling OtpSentObserver gets the same two edits, and other observers in the package are moving to the standard Observer/onChanged form in the same way.

I keep the three separate lookups and their null checks so the behaviour stays as it is. One edge case: requireView() throws if the fragment has no view. Before, a cached lookup could probably just return null, so an observer that fires after the view is destroyed now probably crashes. That depends on how the observer is registered and needs a look. I also still need to confirm that 30 matches the old default. A test should check that after a successful send, otpStatus shows receive_otp in the primary colour and the countdown starts with 30.